The like callback still works on the old `Card` class and calls request accessors that have been renamed. Other code now uses `NewsItem2` for cards. The callback should use the same type and current accessors, so that a successful like still saves its uid on the matching card for a later unlike.

Today `LikeCallback` keeps a `Card` and, when the task finishes, casts the task to `LikeNewsRequest`. It checks both `getResult().isSuccess()` and `getStatus().isSuccess()`. If both pass and the card's `docId` still equals the request's docId, it copies `getUid()` into `card.likeUid`. Other code has moved to `NewsItem2`, for example the search click listener. The request's API status and uid are probably now read through `getApiResult()` and `getUidValue()`. So this class has to follow, or the callers that now pass a `NewsItem2` will not line up with it.

I am keeping the logic exactly as it is and only changing the field type, the constructor and the two accessor names. I am not adding a bridge between `Card` and `NewsItem2`. The null-card guard and the `TextUtils.equals` docId check stay, so a card that has been reused for another document is not stamped with the wrong uid. I still need to check that `NewsItem2` has `docId` and a writable `likeUid`, and that every constructor call passes a `NewsItem2`. A test should cover three things: a success with a matching docId stores the uid; a mismatched docId or a failed API result leaves `likeUid` untouched; a null card does not throw.